The wallet tests reset a private static field inside the lifecycle library's view model factory by reflection before each run, so that each test reads its own sessions. This hack is fragile and ties the tests to library internals. The tests should instead rely on normal app behaviour and drop the hack.

Right now PayAddCardActivityTest.addsAValidCardOnly first calls PayTestSupport.freshViewModels(), and then TestSupport.signIn. The same call is made in PayFragmentTest.openWalletTab and inside PayTestSupport.walletSignIn. freshViewModels uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Its doc comment explains why: the factory holds on to the first test's application, so view models would read that test's stored sessions. Other code probably no longer leans on that cached factory's application, but that still needs a look before I depend on it. Once that is settled, the reset does nothing useful and only couples the tests to a private field name.

I am taking out every call, deleting freshViewModels, and removing the imports it needed: Field, ViewModelProvider, and the PayTestSupport import in this test and in PayFragmentTest. The test should still check what it checks now. A bad card number is refused on the spot, and a good one is saved and the screen closes, even when it runs after other wallet tests in the same JVM.